In MainActivityTest, the `answer` helper casts the camera intent's output extra to `Uri` before writing the fake photo. The explicit cast and the import it needs are unnecessary noise. The test should read more simply while writing the photo to the same destination as now.

The `answer` helper takes the capture intent, and when a photo byte array is present it opens an output stream on the `MediaStore.EXTRA_OUTPUT` extra and writes the bytes. Then it feeds the result back through `shadowOf(activity).receiveResult`. The `(Uri)` cast is the only thing in this section that needs the `android.net.Uri` import. `getParcelableExtra` returns a generic type inferred from its target, so when its result goes straight into `openOutputStream` the compiler infers `Uri` and the cast adds nothing. I'm dropping the cast and the import. If I switched to the typed two-argument `getParcelableExtra` overload, I'd have to pass `Uri.class` and keep the import, and the lines shown don't tell me whether that overload is usable at the API level the tests compile against, so I'm avoiding it.

Behaviour stays the same. The helper still writes only when `photo` is non-null and still reports `result` with null data. The existing tests that call `answer` should pass unchanged, and no new test is needed. If nothing else in the file uses `Uri`, removing the import leaves the file compiling. I still need to check that before removing it.